The country job tests need to drive national wars, but the test helper for kept country state cannot. It cannot end a running war. It cannot show who is at war with a country or how the defender answered. It cannot list a country's soldiers. Without this, tests for answering a declaration, punishment after a war, and soldier lists cannot set up or check their state.

The helper already reaches into the stub server's areas. It reads characters' honour through CountryArea and sets WarArea.readyMs and the fight length through clock(ready, fight). It has nothing to act on WarArea's wars or soldiers. A war started by an earlier drill keeps running until its rounds time out, so a test that wants to declare a fresh war or punish the loser has to wait on real time. The fix is to let a test make every war run out. I set the clock to 1 ms each way and push each war's roundEnd a minute into the past, so the next request (the peer asking for war state) closes it. Only shortening the clock would not help a round already in progress, because its roundEnd is fixed.

For checks I return the attacker's name, the defender's name and the answer code from WarArea.war(nation). The answer is 1 for paid and 2 for refused. When the country is not at war I return null, so a test can wait for the war to end. The soldier names come from WarArea.list over soldiers. Tests should pin down the null after hurrying, the answer of 1 and the silver taken from the treasury after paying.